The events list does not page as it should. Scrolling to the bottom never loads the next page of events, and a fast scroll can ask for page 2 before page 1 has arrived. After opening an event's detail and coming back, the list may not hold all the rows that were on screen, and the rebuilt list is not fully set up for scrolling. Events should page like the news, notification and advisor lists: one page at a time in order, with the full list kept and scrolling still working after a return.

Now the loadMoreItems callback in EventFragment fetches the next page only while arrEventListCheck holds items. The field's own doc says that list is filled only when an item is clicked and is cleared on resume, so in normal use it is empty and paging never happens. The guard is inverted. NotificationFragment already uses the right form, paging only while its copy is empty, so I am matching that with `size() <= 0` and fixing the doc sentence to say "while it is empty".

With paging working, a second problem shows. loadFirstPage adds the footer and calls the request, but it never sets isLoading. The scroll listener can therefore ask for page 2 while page 1 is still on its way. I am setting isLoading to true at the start of loadFirstPage, the same way loadMoreItems does. The sibling fragments get the same line. The comment says onNewsSuccess resets the flag. The failure path still needs a look, because if it does not reset isLoading, paging stays blocked after one failed first page.

The restore path has two faults. On item click the copy is taken from arrEventList, which is probably only the last page that came back, not every row in the adapter. I am copying listAdapter.getMyPoints() instead so the refill matches what the user saw. Also, onCreateView returns right after the refill, so setUpRecyclerView never runs on the new view. The new RecyclerView then probably has no layout manager or scroll listener. I am letting both branches fall through to setUpRecyclerView. I still need to check that setUpRecyclerView does not load the first page again while the copy is non-empty. The doc comment says onResume clears it instead of loading, but I have to confirm nothing in setup refetches and duplicates rows.

A test should check three things. First, scrolling to the end requests the next page exactly once. Second, no second-page request is made before the first page arrives. Third, after a detail round trip after several pages, the list shows every earlier row and scrolling further still loads more pages.